Our Hilt fragment base classes each build their fragment context wrapper directly through ViewComponentManager.FragmentContextWrapper. Activity lookup is spread across different helpers, such as ContextUnwrapper and f_2. I want wrapper creation and activity lookup to go through one shared entry point used the same way by every fragment base, so behaviour stays consistent and the fragments no longer depend on that internal class.

Right now this base fragment creates the wrapper in two places. The first is initializeComponentContext, where it is built once from super.getContext() and stored in componentContext. The second is onGetLayoutInflater, where the inflater is cloned into a new FragmentContextWrapper around the inflater and this fragment. The sibling bases follow the same pattern. Their onAttach checks then resolve the activity through mismatched helpers: ContextUnwrapper.findActivity in some classes and the unclear f_2.b in another. I am routing construction through FragmentComponentManager.createContextWrapper, and the activity check through its findActivity, so there is one source of truth.

The call sites keep their arguments: the base context, or the inflater, together with the fragment. The null-guarded single creation and the contextInitialized capture stay untouched.

Because other fragment bases follow the same pattern, I am updating them together and dropping their stale imports. FragmentComponentManager still needs a look to confirm it exposes both methods and that they behave the same as the old paths.

A test should pin down three things. Inflated views should get a context from which the fragment is reachable. Repeated attaches should not rebuild the wrapper. Attaching to a different activity should still fail the checkState.